The disliked-quotes screen depends on types whose names say nothing. One is a class from an internal Google Play Services measurement package, used as its action bar, with a bare method k(). Others sit in one- or two-letter packages. That makes the screen hard to read and maintain, and ties it to an internal library class. It should use the proper AppCompat action bar, Kotlin's lazy and close helpers, and the project's meaningfully named packages. It should also share the base activity that the liked, my-quotes and main quotes screens now use. Behaviour must not change.

In onCreate, DislikedQuotesActivity sets its layout and resolves the drawer through a lazily created value built from ViewProvider(this, 7). It hands that value to setupDrawer, then fetches the action bar from r() and calls k() on it if it is non-null. Later it reads quotes with quoteStatus 2 through a cursor. It closes the cursor with closeFinally in both the failure and success paths, then closes the writable database. The types behind all this are LazyValue, LazyFactory, ResourceCloser and BaseDrawerActivity, in packages named i8, r3, k6 and s7. The action bar is typed as p0_2 from com.google.android.gms.internal.measurement. The method names tell a reader nothing, and k() in particular is unclear.

The need is readability and consistency. The sibling screens LikedQuotesActivity and MyQuotesActivity, and QuotesActivity, are being moved onto the same vocabulary in the same pass. These screens clearly follow one template, so doing one while leaving the others would split the code. I am typing the action bar as androidx.appcompat.app.ActionBar and calling hide(). That matches what this screen evidently intends: it keeps a drawer and hamburger menu instead of a toolbar. The lazy drawer field becomes kotlin.Lazy built with LazyKt.lazy, and cursor cleanup goes through kotlin.io.CloseableKt.closeFinally. I am choosing the real library types over keeping thin local aliases, because the aliases only add a layer to decode. The superclass becomes QuotesBaseActivity, and it has to keep providing setupDrawer and r(). I still need to check that it does before switching.

Project types move as well. HamburgerMenuClickListener goes to menu, ViewProvider to views, QuoteSource and QuoteStatus to app.quotes, and Quote to quote. Those packages must exist with the same constructors and fields, ViewProvider's (Activity, int) constructor especially. Nothing else in the method should move. The null check on the action bar stays. The cursor is still closed with the original throwable in the catch path before rethrowing, and with null on success. The database still closes after the cursor. The choice between visible and invisible for the no-data view stays as it is.

A test, or a manual pass, should confirm three things. The screen opens with the action bar hidden and the drawer working. It lists exactly the rows with quoteStatus 2. It shows the no-data text when there are none. An empty database and a read failure are the edge cases to exercise, so the cursor cleanup path runs in both.